OverlayTutorialActivity no longer fits the base classes it uses. The base activity now treats the tracked screen-name resource as a property, and deployment-country reservation availability is now read through a call. The activity should compile against both and keep its behaviour.

Today OverlayTutorialActivity keeps trackScreenNameResId as a private constructor property and returns it by overriding getTrackScreenNameResId(). The base contract now appears to declare this as an overridable property instead, which is also how the other screens are being moved over: the shipping-address fragment and the order-cart fragment both switch to an overriding constructor property. So I make the constructor parameter `override val` and drop the getter override. @JvmOverloads stays, so the no-argument constructor still gives null. In the same file, reservationAvailable reads isReservationAvailable as a property on the deployment country. That has to become a call, isReservationAvailable(), and the `== true` comparison stays so that a null country still gives false.

Nothing else in the activity changes. It would be worth a quick check that no Java caller still invokes the removed getter in a way that no longer compiles. A test should confirm two things. First, the screen-name id given to the constructor is what the base class reports for tracking. Second, reservation availability is false when the feature is disabled in uiParams, false when the country is missing, and true only when the country reports that reservations are available.